The body-info history screen has no view for blood lipids. When the dashboard opens it for the lipids group, no trend charts appear, although readings are saved for total cholesterol, triglycerides, HDL and LDL. Each of these four should get its own chart over the saved records, with dates on the x axis, like blood sugar and blood pressure already have. A reading that lacks one of the values should add no point to that chart instead of plotting a zero. Separately, the selected-device value should report the model of the scale that was found, such as "FORA W600" or "FORA W310".

Right now the `when (shownDataGroupType)` dispatch in `CollectionBodyInfoActivity` handles 2 for blood pressure, 5 for sugar, 1 for body fat, 3 for waist/hip and 6 for heart rate. There is no branch for 4, which is the lipids group, so opening the screen for lipids draws nothing. The resolver also has no reader for lipid rows, so I'm adding `getBloodLipidsRecords` there. It builds a `BloodLipids` from the triglycerides, total, HDL and LDL columns, mirroring `getBodyShapeRecords`.

`showBloodLipids` follows the pattern of `showBloodSugar`. It loads `measureList`, formats each record's date with `AppUtils.getAxisDateFormat()` into `xVal`, clears `chartContainer`, and adds one chart per kind through `createChartView`. I'll hold the four `MeasureType2` kinds in one array and the four values in a parallel array. A single loop then fills four entry lists, which avoids writing four near-identical blocks the way the sugar code does. Each chart is tagged with its own kind, so a tap on a chart should refresh the info for the right type. The gesture listener now reads the tag under `R.id.key_info_type`, which is how `createChartView` tags its chart. I should check that the two really agree.

The main edge case is a reading that has only some of the four values. Those fields are nullable, so I add an entry only when the value is non-null. The x position stays the record's index `i`, not a running count. That keeps every chart aligned with the shared `xVal` labels even when one chart has gaps. Plotting a missing value as 0 would show a false drop, so the point is skipped instead. An empty list just gives four empty charts. The cast to `BloodLipids` is fine because the list comes from the lipids reader.

The other part is `selectedDevice`. It is a getter with no backing field that currently returns `bleDropdown`. Callers want the scale model that was found ("FORA W600" or "FORA W310"), and according to its comment that is what `detectDevice` records in `pendingText`. So the getter should read `pendingText`, and its doc comment should say what the value now means. I should check who reads `selectedDevice` to make sure none of them relied on the dropdown value.

Tests should open the screen with group type 4 over stored lipid readings and check that `chartContainer` holds exactly four charts in the order total, triglycerides, HDL, LDL. They should also check that a reading missing one value leaves that chart one point short, while the other charts keep the same x index for it. For the device, a test around a W600 reading should check that `selectedDevice` reports the model that was found.